In the reader, when I move straight from the last page of a chapter onto the footer page, the app asks for the next chapter. When that chapter's pages arrive while the footer is still showing, I do not reliably end up on the new chapter's first page, and the progress label does not say "1/3". Landing on the first page of the new chapter is the expected continuation of reading, so this should be fixed. A tap on the right side should then turn to its second page. A test should cover this, including a right-side tap.

The pager keeps the current page stable by watching adapter changes. When items are inserted at or before `currentItem`, it follows by adding `itemCount`. That works when a previous chapter's pages are prepended ahead of the page being read. It goes wrong when the current item itself was the one removed, which is probably what happens when the footer at the end of a chapter is swapped for the next chapter's pages. The insertion then lands at exactly `currentItem`, and the `<=` test pushes the pager past every new page instead of onto the first one. The same insertion should not simply be ignored either: nothing would tell the listeners, so the progress text would stay stale.

I'll have the pager remember, in `onItemRangeRemoved`, whether the removed range covered the current item. In `onItemRangeInserted`, insertions strictly before the current item, or at it when it was not removed, still follow as today. An insertion at the current position right after it was removed keeps the index. If the pager is shown, it reports a page change so listeners refresh. The flag is cleared after any insertion so a later, unrelated insertion behaves normally. I'll split the listener loop into a `pageChanged(old)` helper so both paths report against `currentItem`. Listeners may then receive equal old and new positions, which probably needs a look in the reader's handler.

In the reader test, `tapLeft` becomes `tapSide(reader, left)`: it taps at one sixth of the width for back and five sixths for forward. The existing backward test keeps its behaviour with `true`. The new test opens chapter 1 of "m1" and jumps onto item 4 with `scrollToItem(4, false)`. It waits for "1/3", checks the pager stays on item 4 and that page model belongs to chapter 2, then taps right and waits for "2/3".